The local training-data cache keys each edition and grade by simply joining editionId and gradeId, so different pairs can collide. For example, "3"+"12" and "31"+"2" both give "312". Each edition and grade pair should get its own cached data and version, so one never overwrites or serves another.

Today every caller builds the key for FtfdTrainingSource by joining the two ids with nothing between them. This includes MainActivity and ScanKitActivity in validEdit, PatternSelectActivity, ChoiceQuestionActivity, PatternQuestionSelectActivity and ExamSelectActivity. The class keeps one Realm file per key, so pairs that collide share a file. One pair's setData replaces the other's JSON and version, and getVersion can report a version that belongs to the wrong pair. Putting "_" between the ids fixes this, because the ids are numeric and can't contain it. "3_12" and "31_2" then stay distinct.

I keep the single String parameter and change every call site the same way, rather than changing the method signatures. That keeps the change small. The javadoc here has to describe the new key format, and any caller I miss would quietly read an empty store. Data cached under the old keys is orphaned. A fresh getVersion under the new key probably makes the server resend data, but that still needs a look. A missing extra still joins as "null". A test should check that "3"/"12" and "31"/"2" keep separate data and versions through setData and getVersion.